Two tests in TimelineTabsTest need the news tab's timeline page, and each carries its own copy of the same wait loop. That loop polls the news root's child fragments until a TimelineFragment with a created view turns up. Having two copies means a fix or tweak to how the tests wait for that page has to be made twice, and the copies can drift apart. I'd like the wait written once and shared by both tests. Test behaviour should stay exactly as it is now.

Right now both storySavedThroughTheBridgeIsOnTheSavedTimeline and the later test that rewrites the served feed build a TabContainerActivity and call feedTabs. Each then inlines an await lambda. That lambda goes through root(activity, "news").getChildFragmentManager().getFragments() and returns the first fragment that is a TimelineFragment and has a non-null getView(). It returns null otherwise, so await keeps polling. Only the surrounding code differs: one test grabs the WebView to read a story, and the other waits for three stories in timelineData.

I'll move the loop into a private static helper at the bottom of the class. It takes the activity and returns the awaited TimelineFragment, and both tests call it. Its body stays word for word the same, including the view check. That check matters because both tests call requireView() straight away, and a fragment that is attached but has no view yet would throw. Since await is declared to throw InterruptedException, the helper declares that too. The tests already declare throws Exception, so nothing else changes there.

I'm keeping the helper tied to the "news" tab instead of taking the tab name as a parameter. Both callers want news, and a parameter would only be guessing at future needs. No production code is touched, and Fragment, root and await are already imported or available in the class. For proof, the existing tests are enough: they should pass unchanged, and that confirms the helper still waits for the view before handing the fragment back.